Tapping the close item in the payment management screen's toolbar does nothing today. It should leave the screen. For a new payment, it should exit the whole creation flow, including the contractor search that flow started from. For an edited payment, it should just go back one step.

PaymentManagementViewModel exposes intents for the payment action button and similar events, all routed in by kind number. The toolbar's close item, kind 4 in ViewEventAdapter, has nothing on the view model to land on. The decision to make depends on whether the payment is new or being edited. The caller probably knows that, so I take it as a boolean rather than reading state. The function posts a FlowClosingRequested side effect carrying that flag. The screen's side-effect handler then decides how far to unwind, which keeps navigation out of the view model. The name setSubmitting is unclear, but the adapter calls it by that name, so I keep it.

The simple variant only ever goes back. It gets its own close handler that posts NavigatedBack. FlowClosingRequested needs to exist as a side effect, and the fragment must handle it. The new-payment case also has to pop past the contractor search. Tests should pin which side effect is posted for each flag value.